The private helper in our Hilt fragment base classes is named `initContextWrapper`, yet it runs on every attach and every `getContext()` call and does its work only once. The name suggests repeated initialization. Rename it across these generated-style base classes so it describes the idempotent "make sure the component context exists" behavior.

In HiltPumpDashboardFragment, `initContextWrapper` is called from both `onAttach` overloads, before `injectFragment()`, and from `getContext()`. Its comment says only the first call builds the wrapper, and the bypass flag is taken from that first attach and not recomputed. So it behaves as an ensure step, not an init step. HiltPumpSchedulerTabFragment has the same shape, with `contextWrapper` and `contextReady` fixed on the first call. I am naming it `ensureComponentContext` in both classes to keep them consistent, and other Hilt base classes probably need the same rename.

This is a pure rename. The null check on `_ctxWrapper`, the `_bypassCtx` condition in `getContext()`, the retained-fragment precondition and the call order all stay as they are. Because the helper is private, no callers outside each class need touching. The existing tests should still pass unchanged. If any test reaches the method by name through reflection, I still need to check for that.